When the cloud de-authorises a video partner, the device manager service keeps that partner's stored video tokens, so stale credentials outlive the de-authorisation. We need a way to drop the tokens a partner owns when this happens. Today only DELUXE has any.

DeviceManagerInterface already wraps device-manager state for callers, for example getSerialNumber, but nothing in it removes the video tokens the service stores. The DELUXE tokens sit as registry rows named com.bn.authentication.acctmgr.user.voddevicetoken and com.bn.authentication.acctmgr.user.vodusertoken. On de-authorisation they stay, and later video calls probably keep sending them. I'll add a static helper that takes a Context and the partner name. For DELUXE it deletes those two rows through the content resolver on Registry.RegistryEntry.CONTENT_URI, using a single "name IN (?, ?)" selection with bound arguments. For any other partner, or a null one, it does nothing. "DELUXE".equals(partner) handles null without a check.

Other partners get no rows until one of them actually stores tokens. The code that handles the de-authorisation callback still needs a look so it calls this helper. A Robolectric test should seed both token rows plus an unrelated row. It should then check that clearing DELUXE removes exactly the two tokens, and that another partner's name removes nothing.